The audio player activity casts the result of nearly every findViewById call to a concrete view type: ImageButton, TextView, SeekBar, ImageView, RecyclerView, ViewStub, LinearLayout and ScrollView. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add lint and IDE warnings and clutter a long file. Please remove the unnecessary casts throughout the activity, on both the activity and the track-info dialog view, so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Throughout this activity, view lookups are written the old way, with an explicit cast in front of nearly every call. Examples are (ImageButton) findViewById(R.id.play), (SeekBar) findViewById(R.id.seekbar), (TextView) trackInfoView.findViewById(R.id.title_text) and (ViewStub) findViewById(R.id.music_controls). The lookups happen in many places: control setup and the prev, next, shuffle and repeat listeners, the recycler setup, the ad layout, the swatch colouring of the music_controls layout, the track-info dialog fields, the seek bar and time views, the play/pause toggling, the colour-filter pass over the control icons, the track title, and the shuffle and repeat icon updates. In the SDK the project targets, findViewById is declared as <T extends View> T findViewById(int). Each cast is therefore redundant, and the tools flag every one of them.

The fix is mechanical: drop the cast and let Java infer the type parameter from the assignment target. Where the result is assigned to a typed field or local, such as playButton, seekBar, currentTimeView, recycler, or locals like titleTextView and scrollView, inference picks that type. The runtime behaviour is unchanged. The compiler still inserts a checkcast, so a wrong view type would still fail with ClassCastException at the same point, and a null result still passes through to the existing null checks.

Two cases need more care. The first is the reused local `ImageButton button` that receives prev, next, indicator_shuffle and indicator_repeat in turn. Inference targets ImageButton for each, which matches the old casts. The second is AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout)), where the result is a method argument rather than an assignment. There, inference depends on the parameter type of loadContentAd. If that parameter is LinearLayout, or another single concrete type, inference yields the same checkcast the old cast produced. I still need to look at AdHelper's signature. If loadContentAd were overloaded with several view-typed parameters, the call would become ambiguous and the cast would have to stay. The generic findViewById on trackInfoView also depends on that field being a View, which I should confirm from its declaration.

Some lookups already take the result as a plain View, such as artistHead, artistLine and the other heading and line views. They had no cast and stay as they are. I'm not touching the control flow anywhere. The null checks, the ViewStub inflation, and the comment about refreshPlaybackUi re-fetching seekBar because onStop drops it all remain exactly as written. Leaving the casts in place was the alternative, but they add nothing, so removing them is the cleaner choice. Rewriting to view binding would be a far larger change than this task calls for.

Nothing outside this file needs to change, provided compileSdk already supplies the generic findViewById, which it must, or the current warnings would not exist. The minimum SDK doesn't matter here, because the generic signature is resolved at compile time and the bytecode is equivalent.

Verification is mostly compilation: the class must build with no new errors, especially at the AdHelper call sites. Beyond that, a smoke test of the player screen should confirm the same behaviour as before. Play and pause should toggle, prev, next, shuffle and repeat should respond, the seek bar and the time labels should update, icons should take the swatch colours, and the track-info dialog should fill in its title, artist, album, year, shoutcast and description fields and scroll the description.